The agent code no longer compiles against the current libraries. AgentState.flowFlag is now an integer rather than a boolean, and the relocated log4j Logger package is gone. The Thrift field-begin interceptor and the other agent classes need to build again, with the flag check behaving as it did before.

In ThriftReadFieldBeginInterceptor, the reflective branch reads the field id through ReflectionUtil.readFieldValue. It then checks `if (AgentState.flowFlag)` and, when that holds, overwrites fieldId by calling getId() on IThriftProtocolTField. That check treats flowFlag as a boolean, which no longer compiles now that the flag is numeric. The Logger import also points at the relocated com.fenvetra.util.org.apache.log4j package, so it fails too.

The least disruptive fix keeps the old meaning: any non-zero value counts as "set", so the check becomes `flowFlag != 0`. I could change AgentState back to a boolean, but other callers probably rely on the int, so I'll adapt the call sites instead. The same edit applies in ThreadDumper, the RabbitMQ registry, the RMI exit point, PojoEventDispatcher and the rest, with negated checks becoming `== 0`. The Logger import switches to plain org.apache.log4j. A test should pin that flag 0 keeps the reflectively read id and that a non-zero value, including values other than 1, takes the getId() path.